Several Robolectric tests hand-roll their own "idle the main looper until something happens" loops, each with a different time limit, and the broker search one never fails when it times out. The wait for the search spinner should behave the same as the shared wait the other tests use.

Right now `search` in the broker test sets the criteria text, then loops: it sleeps 20 ms, idles the main looper, and stops once the loading spinner is no longer `VISIBLE` or 10 s have passed. If the timeout hits, it just returns, so a hung search turns into a confusing assertion failure later instead of failing at the wait. It also drags `throws InterruptedException` and a `Looper` import into the test. The quoting-engine tests already have a small `Until.done(BooleanSupplier)` helper that idles the looper until a condition holds, for up to 15 s. It asserts, probably on timeout, since it imports `assertTrue`. It is package-private, though.

Rather than copy it, I'll move `Until` up to `com.sylelio.SHOP` and make the class and `done` public. Then the home page, splash screen, and quoting-engine tests can all import the same helper. Here `search` becomes a single call waiting for the spinner to leave `VISIBLE`, with no checked exception. The existing broker tests should still pass unchanged. If the spinner never hides, a test should now fail inside the wait itself.